Date labels in the pricing screen, the payment details, the statement PDF and the sales report ranges are produced by a helper whose name says it formats an amount. Each of these places should call a clearly named short-date formatter. Then readers stop assuming they print money, and nobody later "fixes" them to use currency formatting.

In this screen, the "تاریخ:" label shows a date computed as currentTimeMillis minus daysAgo times 86400000L. That timestamp goes through DocumentScreens.formatAmount, so the call reads as if it turns a number into a money string. The value is a date, and the formatter presumably renders it as a short date. The same misleading call appears in the payment details label, in the statement PDF header and its ledger rows, and in the report range captions. I am routing all of them to DocumentScreens.formatShortDate. Renaming only this call site would leave the rest inconsistent.

The daysAgo suffix logic stays exactly as it is. Values 0, 1 and 2 keep their fixed suffixes, and other values keep the Persian-digit count. The getEndTime() - 1 offsets in the range captions stay too. I still need to check that formatShortDate exists, or add it, and that it produces the same output the old call did for each call site. A test should fix the short-date text for a known timestamp.